After a successful booking, no calendar reminder is added. The reminder code only runs when the booking result is null, which seems to be the failure path. When a reminder is created, an afternoon booking lands twelve hours early. Successful bookings should add a reminder at the correct hour.

In onBookingCompeted, the reminder block (email lookup, new Reminder, addReminder) is guarded by result == null. A null result seems to be what the callback gets when booking fails, so the success path probably never reaches the reminder. I'll flip the guard to !TextUtils.isEmpty(result). That treats an empty string like null, which makes sense if an empty result means nothing was booked. I still need to check what the else branch does with msg and errorMessage, so that failures keep reporting correctly.

Inside the block, the hour comes from Calendar.HOUR, which is the 12-hour field. A 2 PM start would pass 2 to addReminder, which presumably expects 0–23. Calendar.HOUR_OF_DAY fixes that, and year, month and minute stay as they are. A test should book a 02:00 PM to 05:00 PM slot for tomorrow against a fake calendar provider. It should check that one event gets inserted and that its start hour is 14.